In the warehouse list, tapping a row's owners or beneficiaries button opens a dialog that often shows another row's data: whichever row was bound to the screen last, not the one that was tapped. Also, when a recycled row has no owners, its owners button can stay visible from an earlier row and open that row's owners. Each dialog should show the lists of the row that was tapped, and the owners button should only appear on rows that actually have owners. Without this, users see wrong owners and warehouses for a complex.

Today `convert` calls `setNewData` on `ownerAdapter` and `beneficiariesAdapter` while binding each row, and the click listeners only call `showOwnerDialog` or `showWarehouseDialog`. Both adapters are shared fields of `WareHouseAdapter`. So their contents are those of the most recently bound row that had data, and that row is probably not the tapped one, since the list binds rows ahead of and around what is on screen. The dialog code for beneficiaries sets no data itself and relies on the adapter as it stands, so it shows those stale contents.

The simplest fix that fits this structure is to push the tapped row's lists into the shared adapter inside each click handler, just before the dialog opens. That means the anonymous listeners need to capture the row's object, so `complexe` has to be `final`. I could instead give each dialog its own adapter or pass the list into the show methods. But the dialog methods already assume a prepared field adapter, and setting data on click is the smallest change that makes the dialog match the tap. I'll leave the bind-time `setNewData` calls in place; they are harmless now that the click overrides them. The comments on the field, in `convert`, and in the warehouse dialog also need rewording, because they say the data comes from binding.

The second problem is view recycling. The owners button is made visible only for a non-empty list, and null or empty lists leave it as it was. A holder that showed a row with owners then keeps a visible button and that row's old listener. Adding an else branch that sets it to `GONE` fixes it. The beneficiaries button's handling after its if block still needs a look to confirm it hides in the same case. The null checks stay as they are, so a null list and an empty list behave the same way.

A test should bind two rows with different owner and warehouse lists, then tap the first row's buttons, and check that each dialog's adapter holds the first row's lists. It should also bind a row with owners, then rebind the same holder with a row whose owners are empty or null, and check that the owners button is `GONE`.